The upgrade screen still calls the old setter names on the shared alert dialog: setDialogTitle, setDialogMessage, setConfirmButton, setCancelButton, setBodyView and setDialogCancelListener. The dialog's API now uses different names, so the activity that builds the update prompt and the download-progress dialog needs to match them. The app should build again, and both dialogs should keep the same title, message, buttons, body view and cancel handling they have today.

UpgradeDialog builds two CommonAlertDialog instances. The update prompt gets a title resource, a message, a confirm button that starts the update and dismisses the dialog, a cancel button whose label resource varies with the branch above it, and a cancel listener that calls dismissUpdateDialog. The progress dialog is created with CommonAlertDialog(this, 0, 0, false), gets an inflated view as its body, is made non-cancelable, and has a cancel listener that calls setUpgradeState(true). Every one of these calls except the constructor and setCancelable uses the dialog's old method names, and I'm changing this activity to use the new ones.

The mapping is one-to-one. setDialogTitle becomes setTitleRes and stays chained to the message setter, which is now setMessage. setConfirmButton becomes setPositiveButton, setCancelButton becomes setNegativeButton, setBodyView becomes setContent, and setDialogCancelListener becomes setCancelListener. The arguments, the listeners and the CommonDialogCancelListener interface all stay as they are. A thin adapter that keeps the old names would also work, but it would leave two vocabularies for the same dialog, so I'm renaming at the call site. I'll probably need to check that setTitleRes still returns the dialog so the chained setMessage call compiles, and that setMessage accepts the same message type as before.

Other callers of CommonAlertDialog probably need the same renames, so I'll search for the old names across the project. A test should launch the update prompt and confirm that the title, message and both button labels render and the handlers fire. It should also show the progress dialog with its custom content and confirm that cancelling it still runs the same cleanup.